The user-info dependency has several names across the messaging and group code: UserInfoFetcher in some constructors, UserInfoModule and AppUserManager elsewhere. Every component that fetches user info should take one consistent type, so the classes that share it fit together and are easier to follow.

OfficialMsgManager extends MsgReader, and its constructor takes a UserInfoFetcher as the userInfoFetcher argument. MsgReader's protected userInfoFetcher field is being moved to UserInfoManager, along with the constructors of GroupMsgManager, ChatMsgHandler and MessageManager. BuddyManager's contactModule, which used UserInfoModule, and the GroupManager2 and GroupDBHandler paths, which used AppUserManager, are moving to UserInfoManager too. Once MsgReader's field changes type, this constructor has to accept UserInfoManager. Otherwise the value it stores into the inherited field no longer matches, probably at the assignment in the constructor body.

I'll change only the import and the constructor parameter type and keep the parameter name userInfoFetcher. That keeps the edit small and matches what the sibling readers do. Renaming the parameter or field would ripple through every subclass for no real benefit. I still need to check that whatever constructs OfficialMsgManager now passes a UserInfoManager, and that every method this class calls on the field exists on that type. A compile of the module is the main check. Beyond that, a test should confirm that an official message still gets its sender info resolved through the new type.